When a message is deleted from a chat after the user confirms, the row should be removed through the same message store the rest of the app now uses. That way deletions reach the database the chat screens read from, and a deleted message stays gone on reload.

Right now, DeleteMessageCallback gets the message at the stored position in parent.fragment.messageList. It deletes that message by local id through ModuleManager.getInstance().getMessageDao(). Related classes are moving message access to DataManager.getInstance().getMessageDao(context), with the context taken from SystemContext. These include DeleteMessageClickListener and VoiceDownloadTask, and the group screens use the same pattern. This callback should go the same way, so every chat deletion uses one DAO and one database. I'm not rebuilding the DAO from a context stored on the fragment. SystemContext already holds the app context, and the sibling classes read it from there. I'll do the same to keep the call sites the same.

Nothing else in the callback changes. The stored position still has to match the list. When it is the last message, onAllMessagesDeleted still clears the list. I need to update the imports so ModuleManager is no longer referenced here. One thing still needs a look: whether SystemContext's context is always set before this dialog can fire. A test should check that deleteMessage(id) removes only that row and leaves other chats alone.